The request-await helper and the third-party sign-in helper are copied into several test classes: the discover tests' Screens, the user tests' Accounts, and MessagesTabTest. Each copy registers a listener, waits on the main looper and mimics what LoginManage does after a QQ login. The copies already drift from one another, for example in whether signIn returns the auth info. I want one shared version that every test calls, so a fix to sign-in or to request waiting lands in one place.

Right now Screens has a package-private await(BaseRequest) and a void signIn(String). Accounts has the same await plus a signIn that returns the LoginAuthInfo. MessagesTabTest carries private copies of both. Every await sends the request, stores either the success response or the Throwable in an AtomicReference, spins Await.until until that reference is set, and then casts the result. Every signIn posts a LoginAuthorRequest for platform "101" and writes a UserInfo built from the token, UID and nickname into UserPreference. Since Await already owns the looper-spinning loop, I'll move these two helpers there. They become Await.answer and Await.signIn, and signIn returns the auth info so MessagesTabTest can still read getUserUid. The name answer keeps the helper from clashing with until and reads well at call sites.

Screens keeps only its view-text and next-activity helpers. Accounts keeps only the click past the fast-click guard, which sleeps 650 ms, clicks and idles the main looper. Accounts' shows() goes too, and so do the imports that only served the removed code. I also need to look for any other callers of Screens.await/signIn, Accounts.await/signIn or Accounts.shows and point them at the new helpers before deleting the old ones. A failed request still comes back as the Throwable, not as a thrown exception, so assertions that compare getClass() against a response type keep working as they do now. The existing tests running unchanged through the shared helpers is enough to pin the behaviour down.